Every premium screen sets its title by downcasting the support action bar to DecorActionBar and reaching into its toolbar field. That ties each activity to one concrete bar class and breaks on any other bar. Titles should be set through the bar the activity already exposes, with no casts.

Right now onCreate in PainReliefExerciseProStart calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) and then casts the same object to DecorActionBar to call toolbar.setTitle(categoryName). The cast is the weak point. It only holds if BaseActivity always hands back a DecorActionBar, and it forces every screen to import that type. The same pattern repeats across the pro activities, including HealthDataProActivity, BeginnerProActivity, DiscoverProActivity and StartTimerProActivity, so it should change everywhere at once.

I'll call setTitle through an actionBar member on whatever getSupportActionBar() returns, and drop the DecorActionBar import from each file. That probably means the bar type exposes actionBar, which still needs a look in BaseActivity and the bar class, along with any other screens that still cast. I could go through the standard setTitle on the bar itself instead. I'm not doing that here, because the title has been written into a field the bar holds, not onto the bar. A test should launch the screen with a category name and check that the toolbar shows it, including an empty title like the one in ExerciseDetailsProActivity.